When loading coupons fails, the screen can end up stuck with no feedback. If the request flow itself errors, an error toast may show, but the error view never appears, even when the caller asked for one. If something goes wrong while handling a response, such as a non-numeric error code, the failure is silently swallowed: no toast, no error view. Both failure paths should surface errors the way the caller requested, without breaking coroutine cancellation.

In queryCouponsLiveData the flow has two failure paths. The upstream catch logs and, when isShowErrorToast is set, calls model.handleError, but it never posts STATE_ERROR to model._viewState, even though isShowErrorView exists for exactly that. Inside collect, response handling sits in a try/catch whose catch block does nothing. So a throw there is lost. The existing comment names one such throw: a non-numeric code makes it.code.toInt() fail. The user sees loading end, because completed is posted first, and then nothing.

I'll make the upstream catch also post a ViewStateWithMsg with STATE_ERROR when isShowErrorView is set. In the inner catch I'll log and apply the same toast and error-view handling, keyed on the same two flags. Because the catch is on Exception and runs inside collect, it would also catch a CancellationException, for example from emit when the LiveData scope is cancelled. Reporting that as an error would be wrong and would break cooperative cancellation, so I rethrow it first. That needs the kotlinx.coroutines CancellationException import. The catch-all itself stays, because narrowing it to NumberFormatException would miss other handling faults. The comment above the toInt call also needs updating, since it will no longer be true that the failure is swallowed.

Tests should cover three cases. An upstream error with isShowErrorView true should post STATE_ERROR. A response with a non-numeric code should produce a toast and an error view according to the flags. Cancelling the collecting scope should propagate cancellation rather than post an error state.